The creator that rebuilds a key/value pair from a parcel is hard to read. Its locals are named `k`, `v` and `position`, so it is not obvious which string is the key, which is the value, or that `position` is the end bound from the object header rather than a cursor. The class comment uses the same terse names. Reading it should be clear, and behaviour should stay exactly the same.

Today `createFromParcel` reads the object header and stores the returned end offset in `position`. It then loops while `parcel.dataPosition()` is below that offset. Field 1 goes into `k`, field 2 into `v`, and any other id goes to `skipUnknownField`. A field that is missing stays null, and if an id repeats, the later value overwrites the earlier one. The method finishes with `ensureAtEnd` and `new zznc(k, v)`. The logic is fine, but the name `position` reads like the current read point when it is really the limit, which makes the loop condition confusing. The single-letter names also force the reader to track which argument is which.

I'll rename the locals to `key`, `value` and `end`, and reword the doc comment to say "the key" and "the value". I won't restructure the nested `fieldId != 1` / `fieldId != 2` checks into a switch, because this is a naming cleanup only and the control flow should stay as it is. Nothing outside the method uses these locals, so no other code needs to change. A round-trip test is still worth pinning down. It should check that field 1 maps to the first constructor argument and field 2 to the second, that absent fields are null, that the last duplicate wins, that unknown ids are skipped, and that data after the object is left unread.